The tab strip's scroll-to-tab behaviour and its saved-state restoration cannot be exercised from tests in the same package, because both are private. We want them reachable from package-level unit tests so the click-lock, no-tab and state round-trip cases can be pinned down.

Right now `scrollToTab(int, int)` is private on `CategoryTabStrip`. It returns early when `tabCount` is 0, and also when `scrollLocked` is set and the position differs from `viewPager.getCurrentItem()`. Otherwise it scrolls to bring the tab in. The nested `SavedState` has a private constructor that reads `currentPosition` back from a `Parcel`, so only the creator can build one. Tests in the same package can't call either directly. Going through the full view lifecycle or reflection would be brittle. I'm dropping both to package-private: it's the least widening that lets same-package tests reach them, and it keeps them out of the public API, unlike making them public.

Behaviour doesn't change; only visibility does. The tests, which are probably in the other changed files, should pin several things. With zero tabs nothing scrolls. With the lock held and a position other than the pager's current item, nothing scrolls. When the position matches, scrolling happens even though the lock is held. A `SavedState` built from a parcel should restore `currentPosition` as written.